This factory class does not line up with the rest of the project. It implements and imports callback, listener, event-store, payload-encoding and analytics-provider types from packages that the surrounding code no longer uses. Sibling adapters that implement the same interfaces are being moved onto the types the project actually declares. Until this class follows, the interfaces it claims to implement and the ones callers expect do not match, so it cannot compile or be wired in. The fix should switch its references over while leaving every branch of apply and create behaving exactly as it does now.

Right now ComponentFactory implements ResultCallback, Listener, EventStore.Operation and ResultConsumer. It imports Event and Listener from callbacks and declares a PayloadEncoding local in three apply branches, each set from EventStore.DEFAULT_ENCODING. The create method declares an AnalyticsProvider local. The behaviour is small. Type 3 wraps the Throwable in a SynchronizationException and throws it. Type 4 reports whether the cursor has any rows without moving it. Type 5 returns the first column of the first row, or null when the cursor is empty. None of this depends on the encoding locals. They only read the constant.

The problem is that these type names are no longer what the project uses. ResultConverter, TypedAdapter and CallbackAdapter are moving to the same set of declarations at the same time. The store operation interface becomes n4.n_2.a_2. The default encoding becomes n4.n_2.t, typed d4.b_2. The analytics provider becomes o8.b_2. The reactive consumer becomes io.reactivex.functions.Consumer, and the event types move to the event package. The short names are unclear, but they are the real declarations, so I reference them directly. I could add alias types under the old names instead, but that would create a second set of interfaces that nothing else implements, and the sibling classes are already dropping them.

The implements clause has to change in step with the imports. EventStore.Operation and ResultCallback both give way to the single n4.n_2.a_2, and Listener becomes EventListener. The method names and signatures the class overrides still need a look against the new interfaces. TypedAdapter, for example, has its handler renamed to e. The RxJava Consumer's accept is declared to throw, which is probably compatible with the existing override. Still, the raw generic use of the interface is worth checking. The unused encoding locals stay, typed as d4.b_2, so that behaviour and initialisation order stay the same.

A test should pin down the apply branches. Type 3 must throw SynchronizationException with "Timed out while trying to open db." and the given cause. Type 4 must return true only when getCount is above zero and must leave the cursor position alone. Type 5 must return null on an empty cursor and the first long otherwise. The class should also be shown to be assignable to each new interface.